The chapter-list fragments each call the shared list helper and chapter item by different names. One fragment appends its last two chapters with addSections, another with addPair or addItems, and they restore the saved position with findPosition, findChapterPosition or parseIndex. Chapter titles are read as title in some places and name in others. The fragments should all use one consistent set of names so they compile against the shared helper and behave the same way.

In this fragment, onCreateView fills full_list and then calls ListHelper.addSections to append k8b45 and k8b46 before building the ChapterAdapter. The click handler reads item.key and item.title. Startup restores the row from the "LASTC" preference through ListHelper.findPosition(lastChapter, 1). The sibling fragments do the same work under other names: addChapterGroups, addItems, addPair, findChapterPosition, parseIndex, sIndex. ChapterListTwoFragment already calls addChapters and reads item.key. So I'll standardise on addChapters, parsePosition, key and name and update every fragment to match. I'm not adding aliases, because keeping the old names would preserve the drift this is meant to remove.

The rest of the flow stays as it is. The append still runs before the adapter is created, so the adapter wraps the complete list. The click handler still reads from parent.getItemAtPosition so filtered rows map to the right item. The Integer returned by parsePosition is still unboxed for setSelection, so it must never return null, including when LASTC holds an empty or odd value. That probably needs a check inside ListHelper. The other fragments, their import paths and MiscChaptersFragment's view lookup need the same updates. A test should confirm that each fragment compiles, opens the chapter it shows with the right key and name extras, and selects the restored row.